The photo-step choice listener on the age-verification photo view implements Kotlin's Function1 raw, and its invoke accepts and returns bare Object. Kotlin callers therefore lose type checking on the option index and result. The listener should declare that it takes an Integer choice and returns Unit.

Today AgeVerifyPhotoStateListener implements raw Function1, so its invoke takes an Object and returns an Object. The body immediately casts the argument to Integer and reads intValue, where 0 means pick again and 1 means report empty picture data. Since the type is raw, anything can be passed in, and a Kotlin caller sees an untyped function. I want to parameterize it as Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. That keeps it a plain Java class usable wherever a (Int) -> Unit is expected, and I don't have to rewrite it as a Kotlin lambda. The existing cast to Integer becomes redundant but harmless, so the body can stay as it is.

Nearby code is getting the same typing cleanup, for example the continuation callback that now uses KtResult<Any>. Once the return type is Unit, every return path in invoke has to yield Unit.INSTANCE, and I still need to check that. I also need to check that whoever constructs this listener passes it where a (Int) -> Unit is accepted. A test should confirm that choices 0 and 1 still trigger their respective behaviors.